The metronome screen's test for the "buy pro" button only covers the unpaid case: tapping it leaves the buy and Facebook buttons visible. Nothing checks what happens once the no-ads product is actually owned. We need coverage for both outcomes in one place. Unpaid, the buttons and the ad area stay visible and nothing is recorded. Once the purchase goes through, the buy button, the Facebook button and the ad area all disappear, and the purchase is kept locally. Without this, a regression in removing ads for paying users could ship unnoticed.

The current test, buyingNoAdsUnpaidKeepsTheBuyAndFacebookButtons, clicks buy_pro, idles the main looper and checks that buy_pro and facebook are still visible. I want to extend it rather than add a separate test, because the interesting behaviour is the transition. First I confirm the unpaid state more fully: adsLayout is still visible and PaymentsTest.stored() is empty. Then I make the test billing double report the package's ".noads" product as owned, click again and expect buy_pro, facebook and adsLayout to be GONE. I also expect the first stored purchase to carry that sku.

The purchase is probably persisted through the Room-backed PurchaseDatabase on a coroutine, so the UI won't change synchronously after the click. A single idle isn't enough. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each time, until buy_pro stops being visible. Then the asserts run and give a clear failure if it never does. The existing PaymentsTest helpers (purchaseOf, run, stored and the Call interface) were private, and stored was an instance method. They need to become public static so this test can reuse them instead of copying the coroutine-blocking plumbing. The dao in PaymentsTest has to become static too so stored() can be static.

State leaks between tests are the main risk. The owned list and the purchase table are shared. So I clear the owned list and delete every stored purchase in a finally block. That way a failed assertion doesn't leave later tests running as a paid user.